The group and entry time requests still use a separate DataEntity type, while the device request already delivers a TimeWindowConfig carrying the same start, end and offset data. Callers have to juggle two types for one time window. The presenter requests should use TimeWindowConfig throughout, so the window a caller reads back is the same kind of object it sends.

Right now `PresenterRequests` mixes two types. `requestDevices` hands back a `ValueCallback<TimeWindowConfig>`, but `requestGroups` yields a `DataEntity`, and `requestEntry` takes a `DataEntity`. In `DeviceTimeHandler.onWritten`, the bytes are parsed exactly as in `onAdded`, yet the result is built through `DataEntity.GoalSettingsBuilder` with start date, end date and offset. Both types describe the same time window. I could keep `DataEntity` and add conversions at the call sites, but that keeps two models for one concept. I'd rather switch both signatures to `TimeWindowConfig` and build it with its own builder in `onWritten`.

Every implementation of the interface has to follow: `LeTimeHandler`, `BleTimeHandler` and `DeviceTimeHandler`, plus probably others. The interface Javadoc that lists the result types and the imports also need updating. Callers of `requestGroups`/`requestEntry`, and the dispatcher code that consumes the entity for the set-time action, still need a look. A test should check two things. First, `onWritten` with at least 13 bytes and a callback produces a `TimeWindowConfig` with the parsed end time and offset. Second, `requestEntry` forwards the config unchanged.